The permission dialog's show listener picks its positive and negative buttons with the bare numbers -1 and -2, and a comment has to explain what they mean. The button lookups should read by name so the code explains itself. The colouring behaviour must not change.

Right now PermissionDialogShowListener.onShow fetches the dialog's buttons with getButton(-1) and getButton(-2). It then sets both to context.getColor(2131099677). This runs in onShow because the buttons exist only once the dialog is shown. The meaning of -1 and -2 lives only in the comment, so a reader has to trust it or look up the platform values. DialogInterface already defines BUTTON_POSITIVE and BUTTON_NEGATIVE with exactly those values. Using them keeps the behaviour identical and removes the need for the comment to explain the numbers. I'll cut the comment down to why this runs in onShow and that both buttons share a colour.

I'll leave the colour resource id 2131099677 alone, since replacing it with a named R reference means confirming which resource it is. It belongs in a separate step. This is the same kind of cleanup as swapping setVisibility(8) for View.GONE elsewhere. No new import is needed here because DialogInterface is already used in this file. A test, if any, should check that both buttons still end up with that colour after the dialog is shown.